When a VK request in the users provider fails, subscribers receive onError(null). They cannot tell what went wrong, and handlers that read the throwable may break. Subscribers should get a real, non-null error that carries the VK error's details. That way callers can log it or show it.

Right now both onError callbacks in VKUsersProvider, for loadUsers and for the presenter request, send the VKError to ThrowableManager.process and then call the subscriber's onError with null. All the failure detail stays in ThrowableManager. Any subscriber that logs the throwable, calls getMessage on it, or checks its type gets nothing useful, and probably hits a NullPointerException.

VKError is not a Throwable, so I cannot pass it on as it is. Its httpError field looks like an option, but for an API-level error it is probably empty. I will wrap error.toString() in a RuntimeException so every kind of error keeps its text. The same pattern goes into the friends, delete, dialogs and messages providers so behaviour is consistent. ThrowableManager still receives the VKError. A test should check that a failed request delivers a non-null throwable whose message contains the VKError text.